The hand-held ID card photo handler on the third registration screen is called `addpic1`, a numbered name that says nothing about what it does. It should have a name that describes the action, and tapping the photo must still start a new pick.

In `Register3Activity_ViewBinding`, the `act_register3_handIDCardPic` view is both the `handIDCardIV` field and a click target. Its `DebouncingOnClickListener` calls `target.addpic1()`. The `findRequiredView` description string also names `addpic1`, and that string is what appears if the view is missing. The activity's `addpic` handler for the add button delegates to `addpic1` as well. I am renaming the method to `pickHandIdCardPhoto`, so the binding's call and its description string must change with it. Otherwise the build breaks, or the error message names a method that no longer exists.

I could keep `addpic1` as a thin wrapper, but that would leave the unclear name in place, so I am renaming outright. Other places need the same care. The comment in `onRequestPermissionsResult` mentions the method by name. The login binding's `logon1` gets the same treatment.

A test should check that tapping either the photo or the add button reaches the permission check and the picker.